Hilt cannot reach the child components through the application component today. It implements entry-point interfaces with unclear names such as c_2 and j_2 and gives no builders for the activity-retained or service components. So the activity-retained and service scopes cannot be created from the singleton. The component should expose both builders through Hilt's standard entry points.

SingletonComponentImpl now declares SingletonComponent, ApplicationComponent, GeneratedComponent and two interfaces in dagger.hilt.android.internal.managers with opaque names, c_2 and j_2. It has no retainedComponentBuilder or serviceComponentBuilder method. Hilt's component managers cast the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Without those types, the cast probably fails or finds no builder. I will swap the opaque names for those two entry points. Then I will implement retainedComponentBuilder to return a new ActivityRetainedCBuilder(this) and serviceComponentBuilder to return a new ServiceCBuilder(this). Each call returns a fresh builder, which is how Dagger builders behave.

This is only one level of the hierarchy. The same fix is needed in ActivityRetainedComponentImpl, which needs the activity builder and the retained-lifecycle entry point. It is also needed in ViewModelMapComponent, which needs the fragment builder and ActivityComponent, and in ViewModelComponentImpl, which needs FragmentComponent. I still need to check that ActivityRetainedCBuilder and ServiceCBuilder exist and accept the singleton. A test should check that the application component can be cast to both entry points, that each returns a non-null builder, and that two calls return different instances.